The success and error dialogs on the ticket coupon detail screen are configured in a way nobody can read: each call passes placeholder nulls plus unexplained trailing numbers, so it is unclear which buttons, texts and flags each dialog ends up with. The error dialog also shows no icon, unlike the success dialog. I want both dialogs to state their full content and all three button actions plainly, with any unused actions doing nothing. The error dialog should show an error icon. The existing dismiss behaviour and cancelability must stay as they are.

Both dialogs in this fragment are built the same way. A MessageDialog.DisplayModel gets a title, a message, a null, the button text, two more nulls, false and an icon. The success dialog uses ic_payment_check and the error dialog uses none. Then come two trailing arguments, 116 or 244 followed by null, whose meaning is unclear from the call site. The MessageDialog itself is created with null, the dismiss lambda and the number 3, which is just as opaque. Which values the dialog really receives depends on how those trailing arguments are read, and the next person to touch this code cannot tell.

I'll pass every value explicitly and drop the trailing arguments entirely. The two extra text slots become empty strings and the boolean becomes true. The success dialog keeps ic_payment_check, and the error dialog now gets R.drawable.ic_error, which gives it the missing icon. For MessageDialog I'll supply all three callbacks. The first two become EmptyAction.INSTANCE instead of null, and the third stays the existing ActionDispatchLambda, so the dismiss path still carries the order (case 21) or the error code (case 19). Keeping the shared no-op object is better than writing a small local lambda for each dialog, and it keeps the nullable first slot out of the picture.

The risk is in the exact values. I still need to check the DisplayModel definition to confirm the order of its parameters and that empty strings and true match what the dialog showed before, for example that empty texts hide the extra buttons. Otherwise an extra button or a changed layout could appear. setCancelable(false) on the success dialog and setCancelable(true) on the error dialog are untouched, as are the "key_content" argument key and the tags. A test should open both dialogs and check that only one button is visible. It should check that the error dialog shows the error icon, and that dismissing each one still dispatches the order or the error code to the right handler.